This dispatch code builds its shared state stream from duration helpers reached through unclear single-letter names like kotlin.time.b and kotlin.time.a. That hides what the one-second stop timeout and the replay expiration are. They should read as Kotlin's Duration API, with behaviour unchanged.

The code creates a TaskScope on AppDispatchers.io and builds a one-second stop timeout with kotlin.time.b.g(1, TimeUnitKind.SECONDS). It takes the replay expiration from kotlin.time.a.c and passes both through kotlin.time.a.j into WhileSubscribedStart. ComposeUtils.stateIn then gets that policy and an initial state taken from the tracker's itemSource. The arithmetic is fine. The trouble is that a reader cannot tell that b.g builds a duration or that a is the Duration type. I will point the class references at kotlin.time.Duration and the builder at kotlin.time.DurationKt.toDuration, as the other duration call sites are doing.

I will keep the member names c and j. Their meaning is probably the infinite duration and a millisecond conversion, but I am not sure enough to rename them. The values passed to WhileSubscribedStart, the scope, and the initial-state source all stay the same. A test should check that the stream still uses a one-second stop timeout and starts from the tracker's current item, not the item passed in.